In the phone sign-up code screen, the collectors for confirm-button clicks, send-code-button clicks and code-input text changes are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale view and new ones pile up. Each collector should live only as long as the view it observes.

Right now `PhoneAuthCodeForSignUpFragment` starts three flows with `collectByLatest(lifecycleScope)`: `confirmButton.clicks().throttleFirst()`, `sendCodeButton.clicks().throttleFirst()`, and `codeInput.editText?.textChanges()`. The fragment's `lifecycleScope` outlives the view, so after a view teardown those collectors still hold the old binding's widgets. If the init functions run again on a new view, a second set of collectors is registered. The text-change handler is the clearest case: it calls `setConfirmButtonEnabled` and reads `it.codeInput` from a binding that may already be gone.

The fix is to pass `viewLifecycleOwner.lifecycleScope` to these three `collectByLatest` calls so the collectors are cancelled with the view. I am leaving the inner `lifecycleScope.launch` around `moveNextAfterSocialCheck()` and the send-code work alone. The comment says it is meant to survive a restarted `collectByLatest`, and keeping it on the fragment scope lets an in-flight request finish. I should check that these init functions are only called once the view exists, since `viewLifecycleOwner` throws otherwise. A test should recreate the view and check that one click or one text change fires the handler only once.